In the database handler class, the ticket-reading code calls the column index lookup for the estimated job completion time twice and throws away the first result. There is even a comment admitting this. Separately, getRecordCount sets a count to zero and then overwrites it straight away. Both spots should read cleanly with no change to behaviour.

Right now getRecordCount declares count as 0, opens a writable database, assigns the result of DatabaseUtils.queryNumEntries to count, closes the database and returns count. The zero is never read, so I can declare count where queryNumEntries is assigned. In the ticket mapping, a lone cursor.getColumnIndex(KEY_EST_TIME_FOR_JOB_COMPLETION) runs and its result is dropped. The next statement makes the same lookup and passes it to setEstimatedTimeForJobCompletion. getColumnIndex only reads the cursor's column names, so dropping the first call changes nothing, and the comment above it goes with it.

I thought about caching every column index before the loop, but that is a much bigger rewrite than this cleanup calls for. I am leaving the open, query and close order in getRecordCount exactly as it is, so its behaviour stays the same. A test should confirm that getRecordCount still returns the row count for a TABLE_ constant. It should also check that a ticket read back from the database keeps its estimated completion time, route id and distances.